In the login dialog's central service combo box, typing a custom URL into the last, editable entry breaks. The typed text is not a list item, so the box reports no selection. It stops being treated as editable, and recording the URL uses a selected item that is not a service entry. Typed URLs should stick and update that last entry.

Right now the editability check makes cbCentralSvc editable only when the selected index equals the last item's index, and only if there is more than one item. Once the user types a URL into the box, that text matches no entry, so getSelectedIndex() returns -1. The check then fails and the box is treated as not editable. In the URL-handling branch, getSelectedItem() returns the typed text instead of a CentralServiceBean, so the cast to CentralServiceBean is probably what breaks. Even if it succeeded, it would not point at the editable entry.

I'll treat index -1 like the last index, still only when there is more than one item, so a single fixed entry stays fixed. For updating the URL, I'll stop relying on the selection. Instead I'll take the bean at position getItemCount() - 1 from moImplementation.getLoginCentralServices(), because the last entry is by design the editable one. I'm assuming that list matches the combo's items one for one; that needs a look. A test should type a URL with several entries present and check that the box stays editable and that the last bean's URL and service name become the typed text.